The power-collapsing helper that turns a base such as 8 into 2^3 is being consolidated into the logarithm power-rule step. LogEquationOp still calls the old PowerCollapseRule location, so it needs to use the single consolidated helper. Equation solving must keep behaving as it does now.

LogEquationOp calls PowerCollapseRule.collapsePowers in two places. The first collapses a single base b into a Power and takes its exponent when none is set. The second is the two-base variant: it collapses base1 and base2, and if neither collapses, it falls through to taking logs. Other classes, LogPower among them, already reach collapsePowers through app.logarithm.LogPowerRule, and the old PowerCollapse/PowerCollapseRule homes are going away. This class has to follow, or it won't compile.

The fix is to swap the qualifier to LogPowerRule at both call sites and leave the null checks and variant logic alone. I need to make sure the simple name LogPowerRule resolves to app.logarithm.LogPowerRule here and not to app.algebra.rules.LogPowerRule, which the project also has. That may need an import or a fully qualified name. A test should confirm that equations like 8^x = 2^(x+1) still collapse to a common base, and that non-collapsible bases still take the log route.